In startOTMA, the local copy of the interaction spec is held as a plain Object and then cast back to InteractionSpec when invoke is called. This hides the real type and leaves room for a runtime cast failure. The local should carry its proper type so the compiler checks it and the call needs no cast.

In startOTMA, the method copies this.interactionSpec into a local declared as Object. Inside a try block it may replace that local with a default spec built for this one call, which the comment says is never stored back into the field. Later it passes the local to invoke with an explicit cast to InteractionSpec. Typing the local as Object gives nothing. The compiler cannot check what gets assigned to it, and a wrong value would only fail at the cast. I will declare the local as InteractionSpec and drop the cast at the invoke call.

This depends on the field itself being typed as InteractionSpec, or a subtype. It also depends on whatever the try block assigns being an InteractionSpec. Both still need a quick check when I compile. If the try block assigns something looser, the compile will flag it, and that is exactly the point. Behaviour does not change: the same object reaches invoke. A default spec should still be used only for the call and never written to the field. Existing startOTMA tests should keep passing without edits.